The cart GraphQL adapters each build their field-name lists through a helper in an unclear `x9` package, and they call it under several names (`asList`, `listOf`, `A`). BasicCartItemsAdapter should build its FIELD_NAMES the same standard way as its sibling adapters, keeping the same names in the same order.

BasicCartItemsAdapter builds FIELD_NAMES by passing a String array of "id", "prices", "total_quantity", "payment_fee" and "items" to `x9.ArrayUtils.asList`. The read logic depends on that list's order, as the class comment says. The sibling adapters are moving from `x9.ArrayUtils` (called as `asList`, `listOf` or `A`) and `x9.CollectionsKt` to `kotlin.collections.CollectionsKt.listOf`. So this file should make the same move, and the adapters will share one list builder instead of an unclear helper reached under several names.

I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The element order must not change, because the read branches follow the list's positions. I should check that the Kotlin stdlib is on the classpath. I also need to make sure no other code in this file still calls ArrayUtils, since its import goes away. A test should check that FIELD_NAMES holds the same five names in the same order, and that reading a sample cart still fills each field correctly.